ActionHandler implements an opaque callback interface, returns an opaque unit value, and calls GoalDao methods named onPrimaryAction and onSecondaryAction. None of these says what the handler does. It should be an ordinary Kotlin Function1 that returns kotlin.Unit and calls the GoalDao operations it actually performs. That makes the dispatch readable and lets Kotlin callers pass it as a lambda.

Today ActionHandler implements q4.l_2 and casts its argument to v.h_2, which throws ClassCastException on any other type. It switches on kind: 0 calls target.onPrimaryAction, and every other value, negatives included, calls target.onSecondaryAction. Both paths return d4.u_2.a. Those names say nothing about the behaviour. The GoalDao operations are really loading subcategories and loading accounts, so I am moving to kotlin.jvm.functions.Function1, returning kotlin.Unit.INSTANCE, and calling loadSubCategories and loadAccounts.

The dispatch stays as it is: the cast, kind 0 versus everything else, and one result per branch. I only update the comment to use the new method names. GoalDao needs those two methods, and whatever builds or calls ActionHandler as q4.l_2 probably needs a look. The companion files already lean toward standard Kotlin types such as kotlin.Unit and the coroutine APIs. A test should check that kind 0 calls loadSubCategories, that kinds 1 and -1 call loadAccounts, that the result is Unit, and that a non-h_2 argument still throws ClassCastException.